The publish-click test in UgcPublishClickTest can no longer locate the publish page. The UgcPublishFragment is not a direct child of the activity's fragment manager, so the lookup fails before the title is set. The test needs to find the page where it actually lives so it keeps exercising the publish flow.

Right now the test builds UgcPublishActivity with Robolectric, idles the main looper, and then filters activity.supportFragmentManager.fragments for a single UgcPublishFragment. The activity probably hosts a container fragment under R.id.container_fragment, and that container places the UgcPublishFragment in its own child manager under R.id.fragment_container. If so, the top-level filter finds nothing and single() throws. The rest of the test depends on having the page: it reaches into the page's childFragmentManager for UgcPublishCommonTitleSectionFragment to set the title text.

I'll walk the real hierarchy by id. I'll use findFragmentById(R.id.container_fragment) on the activity, then findFragmentById(R.id.fragment_container) on that fragment's childFragmentManager, and cast the result to UgcPublishFragment. I could instead search recursively by type, but going by id keeps the test tied to the intended layout and fails loudly if that layout changes. The !! and the cast make a wrong structure show up as an immediate error. The title-section lookup and the later steps stay as they are.